The game detail's primary action takes two callbacks whose names contradict what they do. With a session running, the button resumes or watches it, yet calls a "restart" callback; otherwise it starts play through a "resume" one. Callers can easily wire them backwards, so the names should match the behaviour.

NovaGameDetailPrimaryActionContent picks its lambda by checking activeSessionState. When a session exists, the label is Resume or Watch, but the lambda is onRestartSession. When none exists, the label is the gameVersion fallback, but the lambda is onResumeSession. The logic is right and only the names are wrong, so I rename the parameters to onJoinSession and onPlay rather than swap arguments or add branches. The enabled rule stays as it is: playEnabled or a running session.

NovaGameDetailActions passes these positionally, so I keep the constructor order and rename its own parameters to match. The same signature also has isMetadataAvailable and onOpenMetadata feeding the end-session content, which are really a confirm flag and an end-session callback, so I rename those and the KDoc together. Any caller using named arguments probably needs updating too. A test should pin that the primary action calls the join callback with a session and the play callback without one, including when playEnabled is false.